The tool-page settings screen (SettingActivityV105) still carries a "settings page" entry that opens the old SettingActivity. That entry is no longer wanted, so the screen should offer only the resident-notification weather switch and the privacy policy. The test should stop expecting the old navigation.

Right now SettingActivityV105 wires a click listener on R.id.rl_setting that starts SettingActivity. MoreTabFragmentTest builds the activity and checks that the notice toggle starts with the wn_btn_close background. It then clicks rl_setting and asserts that the next started activity is SettingActivity. I am dropping the rl_setting listener from the activity and updating its doc comment to list only the notification switch and the privacy policy. Once that is done, the test's click-and-navigate assertion no longer holds. Its SettingActivity import also goes unused.

I could leave a stub listener, but that would keep a dead entry on screen. I am removing the behaviour outright instead. The layout probably still holds rl_setting, which I need to look at and hide or remove separately. The test should keep asserting the initial toggle background and clearing the preference key in the finally block. I am removing only the navigation check and the import.